The scene and linkage editors bind their layouts through classes with made-up names such as SceneListBinding, BooleanSwitchBinding, FrameFlagBinding, DeviceCardBinding2 and DeviceSwitchBinding2. These names say nothing about which layout file they come from, and the numbered suffixes make it easy to pick the wrong one. Anyone reading a cast in an adapter's bind callback has to go and look up which layout it belongs to. Each binding type should be named after its layout file, so it is obvious which layout a fragment or adapter row uses. Screen behaviour must not change.

Right now AutoSceneSettingFragment is a BaseFragment typed on SceneListBinding. Its MultiTypeAdapter bind callback casts each row by view type. Type 1, the execute header, is cast to BooleanSwitchBinding. Type 0, the empty condition row, is cast to FrameFlagBinding. Type 4, the timed condition row, is cast to DeviceCardBinding2. Types 5 and 3, the chosen condition and the execute devices, are both cast to DeviceSwitchBinding2. createDeviceActionListener also takes a DeviceSwitchBinding2. ManualSceneSettingFragment and UnionControlSettingFragment follow the same pattern, and so do the screen tests. None of these class names can be traced back to a layout. In ManualSceneSettingFragment, for example, type 2 is registered with R.layout.item_device_uniion_list and then cast to DeviceSwitchBinding2. That mismatch is the whole problem.

These names probably come from custom class names declared in the layouts' data blocks. I plan to remove those declarations so data binding generates the default name from each file name, and then update every reference. I could instead swap in a new set of nicer custom names. That would still be a second naming scheme that drifts away from the files, so I'd rather have the layout file name be the single source of truth. I am also not renaming the layout files to fix the "Uniion" and "Statisfy" spellings. Those files are referenced through R.layout in other places, and renaming them would be a larger change. The generated names will carry the spellings exactly as they are, for example ItemDeviceUniionListBinding and ItemStatisfyConditionBinding.

The mapping has to follow the layout each row is actually registered with. The header becomes ItemExecuteDeviceOperationBinding, the empty condition row ItemStatisfyConditionBinding, the timed condition ItemDeviceUniionTimeListBinding, and the device rows ItemDeviceUniionListBinding. Types 5 and 3 keep sharing one type. The fragment root becomes FragmentManualSceneSetting1Binding, and it is shared by both the manual and the auto scene fragments, as SceneListBinding was. I need to check that each registerLayoutInfo call really matches the new cast. A wrong pairing would still compile and only fail at runtime with a ClassCastException.

Nothing else in the code should change. View fields are generated from view ids, not from the class name, so frameLayout, scaleView, cardTwo and layoutThree are unaffected. The same goes for list, footerInclude and saveButton on the fragment binding, and for variable accessors such as setSwitchState, setFlag and getDevice. Owner checks, click listeners and setItemBackground calls stay exactly as they are.

Other code has to follow. ManualSceneSettingFragment needs its base type, its header and device casts, and createDeviceClickListener updated. UnionControlSettingFragment moves from DualButtonListBinding to FragmentUnionControlSettingBinding, and its trigger, scene and time row types change as well. The screen tests need the same treatment. AutoSceneScreenTest's helpers conditionKinds and finishAndSave now use FragmentManualSceneSetting1Binding, and the condition dialog binding becomes DialogAutoSceneConditionBinding. The monitor, lock and light-sensor condition bindings are renamed too. Any other fragment or dialog that imports the old names still needs a search, because a stale import will only show up as a compile error.

This is a rename, so the existing screen tests are the right guard. They should keep passing unchanged apart from the types. In particular, opening a new auto scene, adding a condition through the dialog, adding the ceiling light as an execute device and saving should still produce the saved LinkageInfo. The manual scene editor should still bind its header and device rows without a cast failure. Those paths exercise view types whose cast changes in the auto and manual scene editors.